The comments in the speed add-on order detail screen name methods that do not exist in the code. The header says the start-up method is initData. The receipt dialog's doc says submissions go to submitReceipt. The USD conversion note credits formatDecimal with formatting the amount. Anyone reading these comments and searching for those names finds nothing, which makes the screen harder to follow. The same kind of drift runs through the sibling order detail screens. The comments should name the real methods so that the documentation matches the behaviour.

The activity's file header describes the start-up flow under the name initData: reject a blank order_sn, wire the back button and reload, subscribe to the detail LiveData, then load. The entry point that actually does this is initViewAndEvent, so the header points readers at a method they cannot find. The KDoc on commitEmailDialog says the email, order number and the fixed value 7 go to submitReceipt. The call on OrderReceiptViewModel is probably getOrderReceipt, and I'll confirm that before rewording. The comment above the USD line mentions formatDecimal, but the expression it annotates calls toPlainDigits, which is visible right there.

The fix is to rename these references in the comments only. Runtime behaviour stays as it is. The dialog still passes 7, and the iPoint-to-USD rule of dividing by 100 (1250 becomes 12.5) is still correct and only needs the right formatter named. Changing "initData" to "initViewAndEvent" lengthens the header lines, so I'll rewrap the block to keep the existing width instead of leaving one overlong line. Sibling screens drift the same way, using initData, loadDetail, sendReceipt, formatPrice and formatUsd for the same concepts. Those get the same wording, so a reader sees one consistent vocabulary across the order detail activities. I'd rather not add aliases or rename methods to match the old comments, because the code is the source of truth.

There is no behaviour to test. The check is a text search: after the edit, each identifier these comments name should exist in the project. The rest of this file still needs a look for other stale names that the search terms above would miss.